The comment action menu code still reaches each action's label through an extra `instance` hop, such as `SeedingCommentAction.ReplyAction.instance.label`. The action types are becoming plain singletons whose label is read straight off the type, so these call sites no longer fit and the build breaks until they are updated. The menu for a comment must still offer exactly the same choices as today: reply only for a deleted comment, copy and delete for the user's own reply, and so on. The labels also have to keep matching what the action sheet compares against when a choice is tapped.

Today the menu builder in SeedingCommentUtils picks the choices from the comment's state. For a deleted content-type comment it offers only reply. For the viewer's own comment it offers copy and delete, and adds reply in front only when there is no targetUser, meaning a top-level comment. When the viewer is the article author, identified by a non-empty openID equal to articleUserOpenID, they get reply, copy and delete on anyone's comment. Everyone else gets reply and copy. Every ChoiceItem label is read as `Action.instance.label`, which fits a singleton exposed through an accessor. That accessor is going away because the actions are becoming objects, so each reference has to drop the `instance` step.

I am only changing how the label is read. I am leaving the branching alone, because that keeps the menus the same. The other way would be to keep an `instance` alias on each action for compatibility, but that keeps two spellings alive. The action sheet manager matches the tapped choice against these same labels with `==`, and its comment warns that labels must stay distinct. So both sides need to read the labels from the same place, and I am updating the `when` in SeedingCommentActionSheetManager in the same pass. In that same file, LinkDialog.LinkClickListener and CallbackHolder.JsonCallback are being treated as interfaces, so their anonymous objects drop the constructor parentheses. commentCount and showFloorTip also lose their private modifier there, probably because a converted caller needs them.

Any other place that still uses `.instance` on these actions will also fail to compile, so I need a project-wide search rather than trusting these two files. For tests, I want one case per branch that pins the exact list and order of labels: the deleted comment, the own reply, the own top-level comment, the author viewing someone else's comment, and the empty-openID case that falls to reply and copy. I also want a check that picking each label still sends it to copy, delete or reply in the sheet manager.